The loop that updates and draws the client's timed spot effects still uses the old loader class, list and field names, which have since been renamed and re-encoded elsewhere. It must work with the renamed class and the client's renamed list, so the project builds again. Effects must still show on the current plane, start at the right cycle, and be released once they finish.

Right now the loop walks client.tileLoaderList as RegionTileLoader entries. It skips any entry whose plane is not SceneTasks.currentPlane, and it skips exhausted entries in this branch. Once client.cycle reaches the entry's sequenceLength, it calls advanceChecked with client.cycleDelta. If that exhausts the entry, it releases it. If not, it passes plane, layer, width and regionSize to client.scene.drawSpot with a fixed 60. The type and list are being renamed to ArchiveCursor and client.animatedEntities. The fields it reads are renamed too: plane becomes recordCount, layer becomes startOffset, width becomes readLimit, regionSize becomes blockStride, and sequenceLength becomes totalSize. Just renaming is not enough. Each field is read through a multiplier, and that multiplier has to match the one used wherever the field is stored. So I take the new factors from the renamed class, not the old ones.

I leave the control flow alone: the plane filter, the start-cycle check, release on exhaustion, and the drawSpot arguments stay the same. The trailing guard byte passed to advanceChecked becomes 1. I still need to confirm that the renamed method's guard check accepts that value, so it does not take an early exit. A separate renaming reaches other code, such as processEntityLinks. A test should check three things: an effect on the current plane is drawn only after its start cycle, it is released when exhausted, and it is never drawn on another plane.